Several tests pass bare magic numbers where Android and Java define named values. One is the mode argument 0 to getSharedPreferences. Others are zero-based month indexes such as 1 and 2 given to GregorianCalendar, which read like January and February but mean February and March. Readers misread these fixtures, so the tests should spell out the intended values by name.

In AppRaterTest, both getSharedPreferences calls pass a literal 0 as the mode. One is the AppRater.APPRATER_KEY lookup and the other is the "updates" store read by stored(). A literal 0 hides the intent, even though it is numerically the same as Context.MODE_PRIVATE. The fix is to use Context.MODE_PRIVATE and add the import. Behaviour stays identical, because this only changes how the value is written. FirstLevelActivityTest builds the same preferences lookup with 0, so it gets the same substitution.

The calendar fixtures have a real readability trap. new GregorianCalendar(2016, 2, 16) is 16 March, and a later assertion expects "14/03/2016". Writing Calendar.MARCH, and Calendar.FEBRUARY where 1 appears, makes the existing assertions obviously consistent, for example "2016-02-01" against the February fixture. It also needs the java.util.Calendar import in each of those test files. No new tests are needed. The existing suites should pass unchanged, which confirms the constants match the old literals.